The topic activities in this app, such as the H13-style screen with its nine-row list, are full of redundant casts. `findViewById` results are cast to `ListView` by hand, and every item handler casts `readTxt2()` from `CharSequence` to `String` before passing it on. The IDE and lint flag these casts, and the noise hides the handlers' real logic. I want the casts gone from these list activities, and `readTxt2()` to declare the type its callers actually use. Tapping a row must keep showing the same title and text.

Today `onCreate` fetches the list with `(ListView) findViewById(R.id.listView1)`. With a current SDK, `findViewById` is generic and infers the target type from the assignment, so the cast does nothing. `onItemClick` then runs a chain of `if (position == n)` branches, one per row from 0 to 8. Each branch sets `h13`, takes the title from `arr1`, and does `str2 = (String) readTxt2()` before calling `sendData(str1, str2)`. `readTxt2()` is declared to return `CharSequence`, yet the callers always want a `String`, which is why the downcast exists. Presumably the method builds its result from a stream and returns a `String` already, so the declared type is just wider than the value.

My fix is to narrow the declared return type to `String` and drop the cast at each call site. I choose this over keeping `CharSequence` and calling `toString()` at every caller, because that leaves the same repeated noise in each branch. I leave the branch chain and the `h13` field as they are, because folding them into one path is a behaviour refactor, not a cleanup. I also need to confirm that every `return` inside `readTxt2()` yields a `String` or null, so the narrower signature still compiles. If some path returned another `CharSequence`, the old cast would have failed at runtime anyway.

The same pattern repeats across the sibling activities (H1, H15, H23, H24, H25, H26 and probably others), and I make the identical edit in each so they stay consistent. Removing the `ListView` cast depends on compiling against API 26 or later, so I should check `compileSdkVersion`. A test should tap each row and confirm that `sendData` receives the same title and body text as before, including the text for row 3, which comes from `R.raw.hthirteen4`.